The authentication archive sets fonts on its labels, fields and button with a bare 0 as the style argument to _setFontForComponent. A reader has to know that 0 means plain, and nothing in the code says so. The same magic number appears in the calendar archive, so this is a pattern across the hand-maintained archive classes. Readers should see the intended style at a glance, and a future edit should not slip in a wrong integer unnoticed. Rendering must stay exactly as it is today.

In _init, _CRIAuthentication_EOArchive calls _setFontForComponent for passwordLabel, loginLabel, validateButton, passwordField and loginField. Each call passes "Lucida Grande", a point size of 10, 11 or 13, and a literal 0 as the last argument. That argument is the font style, and java.awt.Font defines PLAIN as 0. So the code works, but it reads like an arbitrary number. Because 0 sits right after the size, it is easy to mistake it for a second size or a flag. The calendar archive has the same literal inside its label and button loops, so I want both files to read the same way.

I am replacing each 0 with Font.PLAIN and importing java.awt.Font next to the existing java.awt.Insets import. I considered a local constant such as STYLE_PLAIN in each archive, but the JDK already gives this value a clear name. The _setFontForComponent signature stays as it is, and so do the _replacedObjects guards and the per-component settings. A replaced button still keeps its own font and margin. Font.PLAIN is a compile-time constant equal to 0, so the compiled calls get the same value and no component's appearance changes.

Several calls sit inside if blocks guarded by _replacedObjects.objectForKey("_nsButton0"), "_nsTextField3" and "_nsTextField0". Those conditions are untouched. The calendar archive needs the same import and the same substitution in its two loops, and other archive classes probably use the bare 0 too and are worth a check. No behaviour changes, so a test would only have to confirm that each component ends up with a plain "Lucida Grande" font at its existing size, 10 for the labels, 11 for the button and 13 for the fields.